The invite screen's composable, and much of the code around it, does its parameter null checks, platform-return null checks and null-safe string comparisons through a helper class whose name (w3.j_2) says nothing about its purpose. Anyone reading the role logic has to trust a comment to know that `a` means "null-safe equals". I want these checks to go through the ordinary Kotlin runtime intrinsics everywhere, so intent is obvious at the call site. Behaviour must not change: the same null checks on the same values, the same messages, and the same owner/admin decisions.

Today `inviteScreen` starts by calling `w3.j_2.f(onBack, "onBack")`. Each time it takes the application context to build `TeamAccountService` or `ApiConfig`, it calls `w3.j_2.e(applicationContext, "getApplicationContext(...)")`. It computes `canManage` and `isOwner` with `w3.j_2.a(myRole, "owner")` and `w3.j_2.a(myRole, "admin")`. The letters f, e and a carry no meaning, and the surrounding comment has to explain that the comparison is null-safe because `myRole` may be null. That is the whole problem: the logic is correct, but it cannot be read without outside knowledge.

I'll route these through `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the parameter check, `checkNotNullExpressionValue` for the platform return values, and `areEqual` for the role comparisons. I'm choosing these over inline `if (x == null) throw` blocks or `Objects.equals`. The intrinsics keep the same call shape and keep the message strings "onBack" and "getApplicationContext(...)". They also stay recognisable as the checks Kotlin callers expect. I'm assuming the helper behaves like those intrinsics, but its exception type and message deserve a quick look before I swap it everywhere.

Null roles are the edge case that matters. When there is no session, `userIdSlot` becomes "", no member matches, and `myRole` stays null. `areEqual(null, "owner")` must return false, so `canManage` and `isOwner` both stay false. The other files follow the same pattern and need the same treatment: `InviteScreens`, `TicketPainter`, `ArrayRangeUtils`, `CollectionUtils`, `SendUiResult`, `LoadWidgetSuspend` and `PreviewStepScreen`. Doing only part of the project would leave two spellings for one idea. Afterwards I should check whether anything still calls `w3.j_2`, and that the Kotlin stdlib is on the classpath, which it probably is.

A test should pin down that a null `onBack` still throws an exception naming "onBack". It should also check that `canManage` is true for "owner" and "admin" but false for "member" and for null, and that `isOwner` is true only for "owner". A `SendUiResult` equality check with matching and differing titles, including a null title, would cover `areEqual` in `equals` as well.